The new-style mixed rows for style-4 portal items show up empty. The creator's bind step only casts the first item and fills no views: no cover, title, subtitle with its icon, star rating, stat line, introduction or right-hand info. It also gives the row no click handling, and it still uses the old bind method name and the old field for the child's items. These rows should show the item's full content, including the search-key highlighting that client-side items already carry. Tapping a row should behave like other style rows.

Right now the bind method of WinMixNewItemCreator checks `currentChild != data`, stores the child, and casts the first entry of `data.items` to `ProtocolData.PortalItem_Style4`. Then it stops. Nothing reaches the holder's views, so every row of this kind is blank. The other creators now implement `bindViewHolder` and read `data.dataList`; the comment creator does, for example. This class still overrides the old `bindData` and reads `items`, so it has to move to the new names before it fills anything.

I'll keep the `currentChild` guard, so binding the same child twice does no work. Inside it I'll fill every view from the style4 item. Search results can arrive as `PortalClientItem_style4`, which already holds parsed `Spanned` texts with the search key highlighted: `title_`, `subTitle_`, `statInfo_`, `introduce_`. Running the raw HTML through `Html.fromHtml` again would lose that highlight. So I check for the client type once and, when it matches, take its prepared text. Otherwise I fall back to `Html.fromHtml` on the raw strings. The title is set as plain text in the fallback case. The comment creator picks between client and raw fields the same way, so the two stay consistent.

Some edge cases. The subtitle row with its coin icon shows if either the icon URL or the subtitle text is non-empty. When both are empty it is set to GONE and left unconfigured. The star bar shows only when `star > 0`, though I still set its rating. The cover and subtitle icon need the drawable pullover before their URLs are set. The right-hand info goes through the class's existing right-info binding. Click wiring and the other shared row setup go through `StyleItemHelper.setupStyleItem` on the item view, so taps match other style rows and I don't copy listeners here. That needs two new imports: the client item class and the helper.

A test should bind a plain Style4 and a client Style4 and check which text each view gets. It should also check that an item with no subtitle hides the subtitle view, and that a zero star count hides the star bar. Binding the same FormChild twice should not touch the views the second time.